Every server endpoint is written out as a full literal address wherever it is used. The calendar list, access list, rename, delete, download and upload requests on the calendar selection screen each carry their own copy, and the same addresses repeat on other screens; the calendar list one even appears twice on the same screen. Changing the server or an endpoint version means finding and editing every copy, and a missed one silently talks to the old endpoint. I want each endpoint address defined once, with every screen using that single definition and sending exactly the same requests as today.

Right now each AsyncTask-style worker in ChooseCalendarActivity builds its URL from a hardcoded string before opening an HttpsURLConnection with a 10000 ms connect timeout and a 10000 + 1000 ms read timeout. The endpoints are getlist2 (used in two separate places), getaccesslist2, renamecalendar2, deletecalendar2, getcalendar_nov25 and sendcalendar2. The same problem appears in MainActivity, CloudAccountActivity, SharedCalendarActivity, UploadAnalysisActivity and SuggestTranslationActivity. sendcalendar2 is literally duplicated between this activity and MainActivity, so the copies can already drift apart.

The cause is simply that there is no single source for endpoint addresses. I'll point every call site at named fields on a shared Constants class: GET_LIST, GET_ACCESS_LIST, RENAME_CALENDAR, DELETE_CALENDAR, GET_CALENDAR and SEND_CALENDAR here, and matching names in the other activities. MainActivity already suggests another pattern, a base plus a path suffix, and I use Constants.SERVER + "getcalendar2" there for one case. Still, a fully named constant per endpoint is what callers should normally reference. It keeps the version suffixes such as "2" or "_nov25" in one reviewed place instead of scattered through string concatenation. Moving the addresses into resources or build config would also work, but it adds lookups through a Context inside background tasks for no real gain.

The endpoints have to stay distinct. The download here goes to getcalendar_nov25, while MainActivity fetches getcalendar2 and, for shared calendars, a separate shared endpoint. GET_CALENDAR must therefore keep resolving to the _nov25 path and must not be merged with MainActivity's address. Both getlist2 call sites should use the same GET_LIST. REVOKE_LINK is likewise shared by two tasks in SharedCalendarActivity. Nothing else in the request code should change: timeouts, the form-encoded token body and response handling stay exactly as they are.

The other activities import com.jaldalor.shiftcal.Constants. ChooseCalendarActivity probably needs the same import unless it already lives in that package, which I still need to check. The Constants class itself must define every name referenced across all the touched files, and I need to check that each value reproduces the previous address character for character.

A test should pin down the value of each constant against the endpoint path it replaces. That matters most for the odd ones: getcalendar_nov25, igetsharedlist_s25, the unversioned eraseuser and checkuserregistration, and the concatenation in MainActivity. With that in place, a typo in the central definition fails loudly instead of quietly sending requests to a missing endpoint.